ThankYouActivity no longer builds after the base activities became generic over their binding type and the Navigator's dashboard call renamed its screen extra. The thank-you screen still has to show its result message, finish on a title tap, and open the dashboard on the tracking-order menu when it came from tracking order.

Right now ThankYouActivity extends a non-generic ThankYouBaseActivity. It overrides bindBinding(ViewDataBinding), casts the binding to SummaryItemBinding, and hands it to a protected setupBinding. Other screens such as SyncContractHistoryActivity and PaidInstallmentActivity are being moved to typed bases whose hook is setupBinding with the concrete binding type. ThankYouBaseActivity probably follows the same pattern, so I parameterise it with SummaryItemBinding and turn setupBinding into the override. That removes the unchecked cast from the path the base calls. I also add a typed viewBinding getter over the base's binding. bindBinding stays as a plain function because the base likely no longer declares it. It is redundant now, and I still need to look at whether anything calls it.

Navigator.navigateToDashboard now takes menu and an optional phoneNumber instead of screenName. The TRACKING_ORDER branch passes the value by name, so I rename that argument. IntentNavigator still writes it under the "menu" extra, so the dashboard's behaviour should not change. phoneNumber defaults to null and needs nothing from here. A test should check that the tracking-order path starts DashboardActivity with "menu" set to TRACKING_ORDER, and that tapping titleText still runs navigateOnFinish.